The web container settings object exposes a public API built on opaque, meaningless type names: the JS bridge handler, the webview listener, the JS interface factories, the version filter, the view factory and the `configure` block all use single-letter-style types, and `setVersionFilter` builds its value through an unclear helper. Kotlin and Java callers cannot tell what to pass or how to implement these types, and the code that reads the settings is hard to follow. The public surface should use readable, standard types, so registering interfaces, supplying a view factory or configuring the object reads naturally from both languages. Existing behaviour should stay as it is.

Right now `WebContainerSettings` declares `handler` as `qv0?`, `webViewListener` as `cv0?`, `jsInterfaces` as an `Iterable<az0<JsBridgeHandler>>`, and `registerJsInterface` takes an `fj0<JsBridgeHandler>`, which it stores in a `LinkedHashMap` kept in insertion order. `versionFilter` is a `us1<JsBridgeVersion, Boolean>` built by `hw2.a(version, allowsHigher)`. `viewFactory` is an `ij0<ViewGroup, WebContainer>` that defaults to `WebContainer.FACTORY`, and `configure` takes a `zn1` and calls `block.h(this)`. None of these names say what they are. From the way they are used, though, they are a factory, a lazy value, a pair, a one-argument function and a consumer. The bridge config and the listener have readable counterparts in the support package, which `JsBridgeCompat` and `JsBridgePermissions` also need to switch to.

I want each opaque type replaced by the standard type it stands for. Factories become `() -> JsBridgeHandler`, the iterable yields `Lazy<JsBridgeHandler>`, the filter becomes a `Pair` built with `version to allowsHigher`, and the view factory becomes `(ViewGroup) -> WebContainer`. For `configure` I could also use a Kotlin function type, but it is `@JvmStatic` and Java callers would then have to return `Unit.INSTANCE`. Using `androidx.core.util.Consumer` with `accept` keeps Java lambdas clean. I will also read `AppContext.application` as a property instead of calling the getter.

A few things have to follow from this. `JsInterfaceIterable` now gets an iterator over `() -> JsBridgeHandler` and must hand out `Lazy` values, so it needs a look to make sure it wraps each factory and does not call it early. The default `viewFactory = WebContainer` only compiles if `WebContainer`'s companion can act as a `(ViewGroup) -> WebContainer`, so I need to check that. `JsBridgeResult` should read `WebContainerSettings.versionFilter?.second` directly rather than `getVersionFilter()`. The `versionFilter` setter stays private, so `setVersionFilter` remains the only writer.

The behaviour of `registerJsInterface` must not move. On both sides of the API 24 split, the first registration for a key wins, and the `LinkedHashMap` keeps the registration order. `setVersionFilter` keeps its `@JvmOverloads` default of `allowsHigher = false`. Java callers now pass a `Function0` for interface factories, which works with a Java lambda returning the handler. Any of them that implemented the old interfaces by name will need updating, and the rest of the project still needs checking for that.

Tests should check four things:
- `jsInterfaces` yields handlers in registration order, a second registration under the same key is ignored, and each factory runs only when its lazy value is first read.
- `setVersionFilter(version)` stores `version` paired with `false`, and the two-argument form stores the flag given.
- `configure` hands the block the settings object itself.
- The default `viewFactory` produces a `WebContainer` for a given parent.